The live broadcast service is meant for voice rooms, but it opens the front camera instead of the microphone. The notification cover image also loads from stale room info, not the room just passed in. Broadcasts should be audio-only and should show the current room's cover.

The service builds its broadcast session from Presets.Configuration.STANDARD_PORTRAIT with Presets.Devices.FRONT_CAMERA(applicationContext). For a voice broadcast service that is the wrong device: it asks for the camera when we only want audio input. Switching the device preset to Presets.Devices.MICROPHONE(applicationContext) matches what the service does. I'm keeping the configuration preset as it is and not touching other session setup. I should check whether the camera permission or any preview handling elsewhere still assumes a video device.

The second issue is ordering in the start handling. The existing comment already says the cover image comes from the room info that is current when Glide is called. But liveData is parsed from urls["live_data"] with gson only after the Glide request is made. So the first start shows a missing cover, and later starts show the previous room's cover. I'll move the parse ahead of the Glide call instead of reloading the image afterward. When "live_data" is absent, liveData keeps its earlier value, same as now. A test should start the service with new live_data and check that the cover request uses that room's image.